The USB demo app's Java sources carry explicit casts that do nothing, such as casting values to the type they already have. They cause lint and IDE "redundant cast" warnings and add clutter. Clean them up across the activity and the custom HID demo without changing any behaviour.

In the activity's device loops, `deviceIterator.next()` is assigned to a local `UsbDevice device`, so it is already that type. Passing it to `loadDemo` as `(UsbDevice) device` re-casts a variable to its own declared type. In the detach receiver, `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is probably the generic form, whose return type is inferred from the assignment target, so the `(UsbDevice)` cast there is likely redundant too. I still need to confirm that against the compile SDK. None of these casts narrow or check anything, so removing them keeps the `device != null` handling and the `synchronized` block exactly as they are.

The same cleanup applies in DemoCustomHID. `(int)getDataResults[0]` is assigned to an int, and the array's elements are also copied into `hidData`. If they are bytes, widening them to int is implicit and sign-extends just as the explicit cast did. So the `cnt < 0` bounds check behaves the same either way. `(int)(segCnt*3)` is probably already int arithmetic. A clean build with no new warnings, plus an unchanged detach and HID report round-trip, is enough to check the change.